The brush settings code builds its per-brush, per-preset preference keys through a small helper with an unclear name from an unrelated media support package. That ties the dry bristle, texture, pixel size, particle and grid brushes to a class that has nothing to do with brushes, and it makes the key code hard to read and maintain. Key construction in these brushes should no longer depend on that helper. The stored keys must stay exactly the same, so users keep their saved brush presets and the defaults still load as before.

In DryBristleBrush the load path starts each key, and the reset and save paths start the rate key, with a_2.c("PREF_DRYOUT_RATE") and similar calls, then append the brush name, "_PRESET_" and the preset index. Because .append and .toString are chained on the result, the helper probably just hands back a StringBuilder seeded with its argument. The only reason this class imports android.support.v4.media.a_2 is these calls. The same pattern appears in TextureBrush, PixelSizePreset, ParticleBrush and GridBrush.

The need is dependency hygiene and clarity. A StringBuilder started with the prefix does the same job with a plain JDK type. I could switch everything to string concatenation, as saveDefaults already does for the end and intensity keys. But the nested PrefsWriter.putIntAndStartKey chains keep appending onto a returned builder, so starting each chain with a StringBuilder is the smallest change that keeps every expression the same shape. I leave PrefsWriter and ParticleBrush's com.google.android.material.bottomnavigation.a_2.d calls alone for now. They are a separate dependency and need their own look.

What matters most is that the keys come out byte for byte the same. The dryout keys have no separator between the prefix and the brush name, so "PREF_DRYOUT_RATE" is followed directly by postFix, which is brushName + "_PRESET_" + presetIndex. I must not "fix" that, or users would lose their stored presets. In saveDefaults the rate key uses the builder while the end and intensity keys use concatenation. Both give the same string, so mixing them is harmless. The fallbacks of 100, 10 and 0.5 must still match what saveDefaults writes. Once no call in DryBristleBrush uses the import, I remove it, and I do the same in GridBrush. The other brushes use the fully qualified name, so they have no import to drop.

A test should load, save and reset each affected brush against a fake SharedPreferences. It should assert the exact key strings, for example "PREF_DRYOUT_RATE" followed by the brush name, "_PRESET_" and the index, and "PREF_GRID_SPACING_" + brushName + "_PRESET_" + presetIndex. It should also check the round trip: values saved by savePreferences come back from loadPreferences, and saveDefaults restores the fallback values.